In the lotto scanner detail list, tapping a row does not tell the click listener which row was tapped. It always reports the same value, so any screen that reacts to a tap works on the wrong item. For the "90x5" game, a winning level of 90x5005 has no label, and any level code with no label crashes the adapter when the row is bound. I want taps to report the row that was actually tapped. I want 90x5005 to show its own prize-level label. Rows whose level has no label should show an empty label instead of crashing.

Right now onCreateViewHolder sets a click listener that passes viewType to mOnItemClickListener.onItemClick. getItemViewType isn't overridden, so that value is always 0. Every tap looks like a tap on the first row. In onBindViewHolder, the "90x5" branch maps level codes 90x5001 through 90x5004 to an index mposition 0–3. A second switch then maps that index to a string resource. Any other code leaves mposition at -1 and play_name_temp at 0. The method then calls mContext.getString(play_name_temp) unconditionally, and getString with 0 isn't a valid resource id, so it probably throws.

For the click, I'll make the holder final and have the listener call vh.getAdapterPosition() when the click happens. I could capture the position in onBindViewHolder instead, but that value goes stale after inserts or removals, because a holder isn't always rebound. Reading the holder's position at click time avoids that. getAdapterPosition can return NO_POSITION while a layout is pending. Callers may want to guard against that, and that needs a look on their side.

For 90x5005, I'll extend both switches: the code maps to index 4, and index 4 maps to R.string.winlevel_90_5. The two-step mapping is clumsy, but keeping its shape keeps the change small and consistent. The winlevel_90_5 string has to exist in the string resources, probably in every locale, so I need to check that before building. For the fallback, I'll guard the getString call: if play_name_temp is 0, use an empty string. This also covers unknown codes in the other game branches, which probably end the same way. I'll update the comments so they describe index 0–4 and the empty-label behavior.

Tests should check three things. Tapping row N in a multi-row list calls the listener with N, not 0. A "90x5" item with level 90x5005 shows the winlevel_90_5 text. An item with an unrecognized level code binds without an exception and shows an empty third column.